Our activities and fragments pass a hard-coded 12 as the data-binding variable ID when they build their PageConfig. If the generated binding IDs shift when variables are added or renamed, the view model silently stops binding to layouts. Pages should bind their view model through the generated variable ID, so binding survives regeneration.

Each page's createBinding returns a PageConfig built from the layout resource, the literal 12 and the viewModel. That 12 is probably meant to be the generated ID for the layout variable named vm. The data-binding compiler assigns these IDs in the BR class and can renumber them whenever a variable anywhere in the module changes. A stale literal then binds nothing, or the wrong variable, with no compile error. Referencing BR.vm ties the argument to the generated constant, so the compiler catches it if the name ever goes away. I prefer this to defining our own constant, which would drift in the same way.

The same literal repeats across many activities and fragments, including RefundSuccessActivity, MineFragment, WebActivity and WXPayEntryActivity. Each file needs the com.obbemex.tarot.BR import and the swap. I still need to check that every affected layout actually declares a variable named vm. A test should inflate a page and confirm its layout shows view-model data, for example the counts and avatar in MMineFragment.